SubmitComplaintCoroutine, which sends the complaint details to the describe-problem state machine, is written against helper types and calls with unclear names. The three value holders and the result check at the start of invokeSuspend cannot be understood without tracing them elsewhere. Other coroutine classes nearby are being moved onto the standard Kotlin coroutine and runtime types, and this class should match them. Anyone reading or calling it should see plainly what each holder is and what the entry check does. Behaviour must not change.

Right now the class keeps three fields, propertyArg, subTypeArg and typeArg, typed as rp.u_2. The constructor takes typeRef, subTypeRef and propertyRef with that same type. invokeSuspend starts by calling rm.a_2.c1(obj) on the incoming result. The comment says the holders are read when the body runs, not when it is built, and that each must hold an lq.y_2. That fits a shared mutable reference cell captured by a lambda, and Kotlin's Ref.ObjectRef is that cell. The entry call is in the spot where throwOnFailure normally sits in a SuspendLambda body. The sibling classes DeleteCacheFile and NotifyDownloadSuccess make the same swap of rm.a_2.c1 for ResultKt.throwOnFailure, so I'm confident that mapping is right.

I'll retype the three fields and the three constructor parameters to ObjectRef, and replace the entry call with ResultKt.throwOnFailure. I'll add the two imports and keep the argument order, the string handling and the comments as they are. The lq.y_2 cast stays, because the comment still describes it correctly. I'm not renaming the five string parameters. The doc already warns they can be swapped without a compile error, and renaming them is a separate cleanup.

The constructor signature is changing, so every caller has to pass ObjectRef values. The code that builds this coroutine, probably in ComplaintDescribeProblemFragment, still needs a look so its holders are declared with the same type. A test should build the coroutine with holders, change their contents before it runs, and check that the submitted event carries the later values and the id as a decimal string. It should also check that a holder with the wrong value type still makes the cast throw.